In the diamond detail list and the other paged lists, a failed load-more request skips a page. The page counter has already advanced, so the next swipe asks for the page after it. A failed page should be requested again rather than lost from the list.

Right now the load-more listener in DiamondDetailActivity does `page += 1` before calling `requestDiamondDetail(page, limit)`. If that request fails, `getList` is never called, but `page` stays advanced. The next load-more bumps it again, and the missing page never arrives. Rolling `page` back in a failure callback would also work. But I would need to be sure every failure path reaches it, and that needs a look at the presenter. So instead I record a `loadedPage` in `getList`, the one place a page is confirmed, and have load-more compute `page = loadedPage + 1`. That way a failure naturally leads to a retry of the same page.

The refresh listener presumably resets `page` to 1. Once page 1 arrives, `loadedPage` becomes 1, so it stays consistent. It starts at 0, so a load-more before any success asks for page 1. The same pattern goes into the exchange, lottery and collection lists. A test should fail page 2, then load more, and check that page 2 is requested again.